On the monitoring Dashboard, tapping the assessment button erases the current assessment before anything new has been fetched. Offline, or when the server cannot be reached, the monitor is left with nothing. An import can also stop part-way without any message: a batch record with an empty assessment_total_time aborts everything after it. The monitor should keep the assessment they already have until a new one has actually arrived. A failed import should be reported with the usual connection alert. A batch without a total time should import normally.

Today the button's onClick in Dashboard calls dbOpenHelper.deteleAllRecords() first and only then checks Constants.isNetworkConnected. The offline branch shows the alert, but the tables are already empty. When the device is online and the server does not answer usefully, AsyncTaskAllData's doInBackground catches the exception and prints it. onPostExecute only hides the progress bar. Either way the monitor loses the previous assessment and, when online, sees no sign that anything went wrong.

The root cause is where the delete happens. I want it to run only once a reply has been parsed far enough to show it carries new batch data. So I'll move it into parsingData, right after json.getJSONArray("batch_record") returns. If that key is missing, getJSONArray throws before the delete. If json is null, the NullPointerException comes even earlier. Both leave the old rows untouched. Calling the delete later in the button handler would still wipe data when the server is unreachable. Calling it in onPostExecute would be too late, because the inserts already ran on the background thread. I should be honest about the limit here: a failure in a later section, after the delete, still leaves a partial import. The alert below at least reports that case.

For reporting, I'll lean on the "assessmentLoaded" preference, which parsingData sets only when the whole import has been stored. onPostExecute will show "Please check your internet connection." whenever that value isn't "Yes", the same text the offline branch already uses. One catch: a previous successful import leaves the value at "Yes", and that would hide a later failure. So onPreExecute has to clear it to an empty string before each run.

The empty total time is a separate way to lose an import. Long.parseLong on "" throws NumberFormatException, which isn't a JSONException, so it escapes parsingData and ends the whole import. I'll guard the parse and the "assessment_total_time" preference write with TextUtils.isEmpty. A row with no time then leaves Constants.MinutesExpire and the stored preference as they were. With several rows, the last row that has a time wins. The guard only covers empty strings; a non-integer value like "30.5" still throws. AssessmentActivity has the same parse in its own parsingData, so it needs the same guard, plus the TextUtils import in both files.

I also need to update the comments that describe the old behaviour. The onClick note still says records are cleared before the connectivity check. The doInBackground note says failures are only printed. And the parsingData doc should say that a reply without batch records leaves the previous assessment in place.

For the test, I'll log in as a monitor and build the Dashboard. Then I'll fetch the stub import and blank the first batch's assessment_total_time before feeding it to parsingData. That should still store the batch's users and open AssessmentActivity. Next, I'll point IMPORT_ASSESSMENT_URL at an unreachable address, tap the button, and expect the connection alert. After that I'll turn the network off, tap again, and expect the same alert. Finally, I'll check that the batch ids in the database are still just the original batch. On the assessor side, a matching test should confirm that a batch without a total time doesn't block the later batches. It should also check that the stored total time comes from a batch that has one.